Sorting provider sites by distance crashes when a site's JSON has no "location" object. Such sites should be handled gracefully and treated as distance 0, so they sort as nearest, in the same way sites whose location is not a "Point" already are. One bad record should not break the whole list.

In getDistanceAway, the location object is fetched with json_data.optJSONObject(FACILITY_GEO_LOCATION). That returns null when the key is missing or holds something other than an object. The next line calls item.optString(FACILITY_GEO_LOCATION_TYPE) with no check, so a site without a location throws a NullPointerException. The doc comment already promises 0 for non-Point locations, and a missing location should fall into that same path. The smallest fix that keeps that contract is a null check on item in the existing condition, so a missing location takes the same fallback branch as a non-Point one.

I'd rather not switch to getJSONObject, because that throws JSONException and pushes the failure onto callers. I'm updating the Javadoc to mention the missing case.

A null JSON value, or a location that is a string, also yields null from optJSONObject, so those are covered too. A Point whose coordinates array is absent could still fail further down. That case is outside this fix.

Tests should check that a site without "location" returns 0 and that a valid Point still computes a real distance.